The browser screen's onCreate uses the results of findViewById for the title, nav bar, back button and web view as if they could never be null. With nullability-annotated framework signatures, this code probably stops compiling or fails unclearly. Make the screen build and run cleanly, without changing what it does.

Right now onCreate calls findViewById for browser_title, browser_nav_bar, browser_back and browser_web_view. It sets visibility and a click listener on the results, and assigns the web view to the webView property, whose settings it then configures. None of this accounts for findViewById being declared nullable. When the framework signatures carry nullability, Kotlin probably sees these as nullable types. Member access then fails to compile, and so does assigning to a non-null webView. The new Robolectric tests elsewhere probably build against such signatures.

These views are part of the activity's own layout, so a missing one is a programming error. Null-checking each one and skipping work would hide that. Casting to a fixed type would be no clearer. I'll assert non-null at each lookup instead, so a missing id fails right away at that line. Behaviour otherwise stays the same: the nav bar is still hidden when hideNavBar is set, and the back button still calls goBack. JavaScript and DOM storage stay on. Other activities that use findViewById the same way probably need a look too. A test should launch the activity and check three things: nav bar visibility follows hideNavBar, tapping back reaches goBack, and the web view's settings have JavaScript and DOM storage enabled.